MenuScaffold restarts its ScreenBody and Footer composables through a shared restart-lambda class that picks the body by a magic index (22), and through a separate ScreenBodyRestart class. Those helpers are going away along with related types, and the color-scheme class and the sheet-handle content have moved. The menu sheet must still build, draw its handle, and recompose both ScreenBody and Footer correctly. Each restart path should be readable on its own, without an index lookup.

ScreenBody currently hands its recompose scope a ScreenBodyRestart built from onDismissRequest, modifier2, content, the original changed value and defaults, so a restart re-runs the body with the caller's flags rather than the computed dirty bits. Footer uses ComposableRestartLambda(changed, 22), where 22 selects the body inside a shared dispatcher. That index is opaque and couples this file to a class whose other cases belong to unrelated screens. The same cleanup is happening elsewhere, for example a numbered ub.o_2 case is being replaced by a named content class. I want each scope's d set to a lambda that calls the composable directly and returns Unit.INSTANCE. ScreenBody gets t2.p_2.E(changed | 1) along with defaults, content, the modifier, the composer cast to e0_2 and onDismissRequest. Footer gets t2.p_2.E(1), probably because it takes no parameters that need their change bits carried over.

modifier2 is probably reassigned while defaults are resolved, so Java will not capture it in a lambda. I copy it into a local restartModifier just before the null check. The restart still sees the same value the old restart class received.

Other references need updating too. The r_2 cast used for containerColor and contentColor now imports from q2 instead of app.loader2. The sheet handle comes from drawer.ScreenComposables.composableContent.

A test should check three things. A forced recomposition of ScreenBody sees the same dismiss callback, modifier, content and defaults. Footer recomposes on its own. The sheet still shows its handle in the scheme's container and content colors.